The SDK config keeps two copies of what the server last sent, `serverConfig` and `idcConfig`. Nothing in the SDK appears to use them beyond the store-and-command tests, so they are dead state that the tests keep alive.

Some of those tests also set up conditions the running SDK never reaches:
- one hands a control packet straight to `TaskAction`, although the dispatcher stops before that action;
- another sets the image folder by hand instead of taking the folder the service's start sets up.

I want `SdkConfig` to hold only the settings the app's commands set. I want these tests to check behaviour the service can actually reach, so that a passing test means something.

Today `ConfigRequestTask.onSuccess` stores the decoded server reply and the URL list in `SdkConfig.serverConfig` and `SdkConfig.idcConfig`, and the store-and-command test asserts both. Its remaining checks stay as they are: `SDKUrlConfig.getIdcConfigUrl()` gives back the filtered URLs and `PushGlobals.lastActive` is reset to 0. I am removing both fields from `SdkConfig` and rewording its header comment so it says the class holds what the app's commands set. The two assertions and the import go with them. Whatever writes the fields inside `ConfigRequestTask` also has to stop, and I still need to search the project for any other reader before I delete them.

The test `controlPacketCommandReachesEveryHandler` builds a `ControlPacket` with text `{"":""}` and calls `new TaskAction().handle(packet)` directly. Its own comment says the dispatcher stops before `TaskAction` in `TransportManager`. So the test exercises a path the service never takes and gives false assurance that control-packet commands bind and unbind. Bind and unbind are still covered by `bindUnbindSessionAndFeedbackCommands`, which calls the handlers the normal way, so I am dropping the direct test rather than wiring the dispatcher through to it. The "HS:" note about empty key names stays above the remaining test, where it still applies.

In the icon-download part of the test, `PushGlobals.imageDirPath` is currently set by hand to `files/img/`. I want the test to rely on the folder the service's start sets instead, which is probably `files/images/`. I need to confirm that this test class really starts the service first, so that `imageDirPath` is not null when `icon.onSuccess` writes the PNG. If the path is null, the write would fail, and that would show up as a wrong result on the success path. I am leaving a comment where the assignment was so a reader knows where the folder comes from.

Afterwards the test should still pin three things: the config reply updates the IDC URLs and resets `lastActive`; an icon download with no reachable host reports "failed" without hitting the server; and a valid PNG is saved under the folder the service start chose.